On the formula edit page, changing the area type or use type currently switches without warning and leaves the salary item and item trees stale. Users should first be asked to confirm whether "薪酬项目" may be cleared. Cancelling keeps the old value. Confirming resets the formula editor and the trees.

Right now a change to areatype or usetype probably goes through without any prompt, so the chosen salaryitem and the loaded item tree no longer match the new context. The wanted behaviour has two branches. On Cancel, areatype goes back to "1". On Yes, itemtreeview is left with no nodes, the formula data field becomes read-only and empty, and salaryitem becomes null. The prompt text must be exactly "切换后，将清空“薪酬项目”。是否切换？". I also need to make sure the property-change handling does not fire again while the old value is being restored, or the confirm dialog will loop.

There is an edge case to pin down. When a record is opened fresh in EDIT status (pkId=1002), the tree loads normally with 取数项目 and 业务项目 nodes. Changing usetype to 0 there should not show a confirm. It should only make salaryitem visible and mandatory. So the confirm probably applies only when something would actually be lost, or only to certain transitions, and the handler has to tell these cases apart. The test covers the cancel path, the yes path, and this no-confirm path.